The storage analysis test reads file names from the rendered rows and keeps only the names it expects. Rows outside the visible area can be missed, and extra or wrongly ordered entries are hidden. The test should check the activity's complete file list, in order.

The helper builds the `AnalysisStorageActivity` with Robolectric and waits with `idleUntil` until the recycler has items or the empty view shows. It then collects `shownTexts(list)` and filters that down to `names`. That has two weaknesses. It only sees text from views that were bound, so a list longer than the viewport can come back short. The filter also drops anything not in `names`, so an unexpected entry passes silently. Because the result is built from collected row text, ordering checks can be off as well.

Scrolling through the list and gathering text is possible, but it is fiddly. The adapter already holds the data I want to check. I'll cast `list.adapter` to `FileSummaryAdapter` and map its `currentList` to `displayName`. That gives every entry in adapter order with no filtering, and the `shownTexts` import goes away. In the empty-view case `currentList` is empty, so the helper returns an empty list, which is right.

Separately, the stub `MediaStoreProvider` rebuilds a shared table on every query, so concurrent queries can interfere. I'll make its query path synchronized.

The tests should pin down the exact list, including order and the absence of extras. `names` is probably no longer needed here, which is worth a look.